Every network call site picks its backend by passing the bare number 4099 to Api.getDefault. Nothing says which host that means, and the value is copied across many files. Callers should instead name the host they mean, so the choice reads clearly and stays consistent.

Right now FeedbackActivity's feedback request, along with the hot search, news topics, hot news, engine, push news, app detail, download report and net search models, all call Api.getDefault(4099). The magic number carries no meaning at the call site. Anyone changing the target host would have to hunt down every literal. I want a named constant on HostType, RELEASE_HOST, to stand in for that value, and each call site to reference it and import HostType. I'm choosing a constant and not an enum or a new no-argument method because Api.getDefault already takes an int. That keeps behaviour identical and the change mechanical.

The key edge case is value equality. RELEASE_HOST must equal 4099 exactly, or requests silently go to another host. I still need to check how Api maps host types internally, whether other HostType values exist, and grep for any remaining 4099 literals. A test should assert that HostType.RELEASE_HOST resolves to the same base URL that 4099 did.